The video-task evaluation test does not walk the capture-and-doodle flow the way a user would. It starts the scrawl screen by hand, skips the doodle screen by faking its result, and then has to clear leftover launch intents so later steps behave. This means a broken doodle screen, a stroke that never saves, or wrong wiring between the screens would still pass. The flow should be driven end to end through the real screens, including drawing a stroke. The task-evaluation test should also confirm that moving on to the next sub-task never shows "子任务不存在". Helpers and imports that are no longer used should go.

Right now the video-task test in PephoneCoreTest gets to the capture list through `playing.findViewById(R.id.imgRecyclerView)`. It then calls a private `tap(RecyclerView, position, id)` helper on row 0's `R.id.iv` up to 400 times, sleeping 50 ms and idling the main looper each time, until the adapter holds two items. From there it takes the next started activity off `playing` and builds `ScrawlableImgsActivity` itself with `Robolectric.buildActivity`. It checks that `tvScrawl` asks for `DoodleActivity` but never runs that screen, and hands back an empty `RESULT_OK` intent in its place. The scrawl result then goes back to `playing` by hand. Because the test launched these screens itself, it later needs a `while` loop to drain the pending started activities before it can open "任务详情".

So the doodle path is never tested. The assertion that the picture path contains "/scrawl/" passes on the strength of whatever the faked result triggers. It says nothing about a real stroke on the `scrawlView` being saved. I want the same `device` driver the rest of the file uses to do the work instead. `device.tap("考评意见")` brings up the panel, and I read the capture list from `device.top()`. I tap `#iv` with a `waitMs(200)` between tries, up to 40 tries, until the list has two children. Then I tap `#iv` and `#tvScrawl`, draw one stroke with `device.touch` from a quarter to half of the paper's size, and tap `#tvFinish` on the doodle screen. After waiting for the save toast, I tap `#tvFinish` again to leave the scrawl screen. The bottom buttons also go through `device.tap("#tvBottomLeft")` and `device.tap("#tvBottomRight")`. With real navigation there are no stray intents, so the drain loop goes away. `playing` is still needed for `waitFor(playing::isFinishing)`.

Keeping the Robolectric controller and only swapping in a real `DoodleActivity` would still leave the test wiring results between screens by hand. That would keep the same blind spot at each boundary. Routing everything through `device` matches how the other tests here already work. I still need to check that `Device` supports `#id` selectors, `touch` with those arguments, and chained `waitMs`. I believe it does, since nothing outside this file changes.

There are a few edge cases. I now compare `getChildCount()` rather than the adapter's item count. That only holds if the list is short enough that every item is laid out, which it should be with one or two cells. `device.tap("#iv")` has to hit the add cell at position 0. That is why I check afterwards that `getDataList().get(0)` is the scrawled capture. The stroke coordinates depend on the paper having a real size, so the scrawl screen has to be laid out before `getWidth()` is read. The toast count is captured before the doodle step so that only the save toast ends the wait.

In the task-evaluation test, after the first submit moves on to the next `TaskDetailActivity`, I add an assertion that the screen does not contain "子任务不存在". This pins down that the next screen knows which sub-task it belongs to, not just that its score reads "98".

After these rewrites, the `tap(RecyclerView…)` helpers, `signIn()` with `HiAccount`, and imports such as `Intent`, `Activity`, `Robolectric`, `RuntimeEnvironment`, `ScrawlableImgsActivity`, `DoodleActivity`, `ImageIO` and the widget classes have no users left. I remove them so the file compiles cleanly, but first I need to confirm nothing else in the file still refers to them.